The clone method of JA_CBC casts each array copy back to byte[] even though cloning a byte[] already yields a byte[]. Compilers and linters flag these casts as redundant. The noise should go so the code reads cleanly and warnings stay meaningful, with cloning behaving exactly as before.

Right now clone() in JA_CBC builds a fresh instance. For each of initializationVector, xorVector, cipherVector, availableVector and otherVector, when the field is non-null it copies it with clone() and then casts the result to byte[]. Since Java 5, calling clone() on an array returns that array's own type, so the cast does nothing except trigger redundant-cast warnings. I'll drop the cast and leave everything else as it is: the null guards, the shallow copy of each vector, and the assignment of cipherAvailable and numIVbytes.

The bytecode should come out effectively the same, so nothing observable changes. The same cleanup probably applies to sibling feedback-mode classes, which are worth a look. An existing clone test should still hold: the copy's arrays are new instances with equal contents, null fields stay null, and the scalar fields are carried over.